In the transport/shipping adapter, the local variable that holds the question-mark icon shown beside the express description text is named `drawable_bottom`, but the icon is placed on the right side of the text. The misleading name makes the layout code harder to read and maintain. It should be named for where the icon actually goes.

Just after the overweight tag branch of the binding code, I load `R.drawable.icon_kouhi_que` and pass it to `setCompoundDrawablesWithIntrinsicBounds(null, null, drawable_bottom, null)` on `holder.tv_expree_des`. The third argument is the right slot, so the drawable sits to the right of the text, and the name `drawable_bottom` says the opposite. The snake_case form also clashes with the usual camelCase for Java locals. A reader could easily think the icon is meant for the bottom and "fix" the call in the wrong direction.

I am only renaming the variable to `rightDrawable` and updating its single use in the same call. I am not repositioning the icon or touching the padding line or its comment. The variable is local, so nothing else in the class or project refers to it. Behaviour stays identical, so no new test is needed beyond the existing build and a visual check that the icon still appears on the right.